The face check can be opened by its route and shows the page for the review status the server gives, but nothing actually runs the check. The start page has no button. There is no way for a user to go through the count down, the liveness steps (shake the head, then open the mouth) and have the captured face frames sent for review. Users who still need to verify cannot do so from the app. The start page should begin the check, and a step that runs out of time should fail it. Once both steps pass, the captured faces should be uploaded for review.

The view model already holds most of the check's state. It has `identifyResult`, the `canCapture` flag, the `uploading` flag, the `waitUploadFrames` collected from frontal faces, `uploadFacePics`, and a `countDownTimer` that `stopCountDown` cancels. The two timers that drive the flow, `CountDownStartTimer` and `IdentifyTimeoutTimer`, take the view model but have protected constructors. So nothing can start them, and no public entry exists for a page to begin the count down, a step or the upload.

I want the page that runs the check to stay thin. It should observe the live data and call the view model at each transition. That means three entry points on the view model. `startCountDown` puts `identifyResult` back to PREPARE/NORMAL, cancels any running timer and starts a `CountDownStartTimer` of three seconds ticking every second. `startIdentify(state)` turns capture on, sets the step with a NORMAL result, and replaces the timer with an `IdentifyTimeoutTimer` of ten seconds. The timers live on the view model rather than in the fragment because they already report back through it, and the view model outlives the fragment's view. I make both durations named constants so the page and a test can refer to the same values. Cancelling before every start matters: if the count down or a step's timeout were left running, it could fire into the next step.

For the upload, I stop the timer, turn capture off and raise `uploading` first, so no more frames arrive. I still copy `waitUploadFrames` into a snapshot before iterating. The upload utility takes a file path, so each frame is written as its own jpg under a directory the caller passes in. That keeps Context out of the view model, and the page can hand over a cache subdirectory. I create the directory first. An empty frame list is the edge case. The upload callback hands URLs over only after every one of `totalCount` uploads has returned, so with zero uploads it would probably never fire. In that case I call `uploadFacePics` with an empty list directly, and the server decides.

Other code has to change with this. The two timer classes need public constructors. The start page's button must switch to the identifying page. A new identifying fragment wires the camera preview and face-frame observation to the view model, starts the first step when the count down finishes, moves from shaking the head to opening the mouth on success, and shows the fail page on ERROR. The page test can move to the shared server-data rule, since it now needs more answers.

A test should pin down the following. From the start page, the button opens the identifying page and the count down runs. A step left without a pass for the timeout shows the review-fail page. Passing both steps raises `uploading` and sends the frames, so the page moves on to reviewing.